ProgressDispatchersProvider is declared and typed as producing ProgressDispatchers. The AppModule2 binding it wraps, provideProgressDispatchers, should be consumed as a PlaybackController. Injection sites expecting a PlaybackController need the factory to declare and return that type so the graph lines up.

Today ProgressDispatchersProvider implements Factory<ProgressDispatchers>. Its get() pulls a fresh PlayerEventCallbacks from each of its two providers and hands them to the static provide method. That method calls component.provideProgressDispatchers(primary, secondary), runs the result through Preconditions2.checkNonNullProvidesReturn, and casts it to ProgressDispatchers. I'm retyping the class's generic parameter, the get() return, and the provide return and cast to PlaybackController. The construction path, the two callback providers and the module method name all stay as they are. This mirrors the CourseInteractorFactory retyping to SessionInfoLoader.

I'm keeping the class name and the module method name rather than renaming them. That keeps the change narrow and avoids churning every reference to them. The cast only holds if provideProgressDispatchers returns something assignable to PlaybackController. I still need to check its declared type in AppModule2 and update any callers that store the result as ProgressDispatchers. A test should call provide with two callbacks and assert that a non-null PlaybackController comes back.